The NetworkScreen helpers that every menu screen calls to put its dialog and soft keys on and off screen have misleading names. Names like saveWebState, saveLoadState, restoreLoadState, transitionOut and transitionIn describe nothing they actually do. Readers of SearchScreen and its sibling screens keep misreading the open and close sequences. The names should say what each step really does, with no change in behaviour.

In SearchScreen the setup calls setBusy(false) and then saveWebState(), sets focus and state2 = 3, and ends with transitionOut(). The onStart path and the search request path pair GameMain.setSoftKeys with saveLoadState(). Teardown calls restoreLoadState(), restoreWebState() and transitionIn(). From how they pair up, these appear to show the dialog, show the soft-key bar and open the panels, then do the reverse. The names point at saving and restoring state, which hides that. I am renaming the calls to showDialog/hideDialog, showSoftKeyBar/hideSoftKeyBar and openPanels/closePanels. I am not adding wrappers next to the old names, which would leave two vocabularies in use.

The order of calls must stay the same: hide the soft-key bar, then the dialog, then close the panels. The NetworkScreen definitions and every other subclass need the same rename, including LeaderboardMenu, LeaderboardScreen, MainMenuScreen, SoundSetupScreen and WelcomeScreen. Anything else that calls createSoftKeys also needs a check. A build that compiles, plus a run-through of opening and cancelling the search screen, should confirm nothing changed.